A calls file that drives a plugin through the player can't answer Android's permission dialog. A `run` trigger has no way to reach the player that is running, or its activity. Permission request flows should be scriptable end to end, with the user allowing some permissions and denying the rest.

CallsPlayer plays lines from a calls file and keeps its own pending replies and logging state. A `run` line can only call static code, though. The calls file never holds the CallsPlayer instance, so it never holds that player's activity. A permission request waits for an activity result, and nothing in the file can supply one. I'll keep a companion-level `current` and set it in `init`. Then every new player becomes the one that `run` triggers act on. A static dialog helper can read `CallsPlayer.current!!.activity`.

The other option is to pass the player into each trigger. That would mean changing how `run` calls are parsed and invoked, which is a bigger change. "Last started wins" fits tests like PatcherTest, which build several players in a row. Each test gets a fresh instance, so `current` is probably always set before any trigger reads it. Unit tests can still pass `p.activity` in directly and skip the global. A test should check that a request stays unanswered until the dialog answers it. It should also check that the reply maps allowed permissions to granted and all others to denied.